Loading indicators misbehave across the presenters. Starting a login, registration, feedback, password change or account deletion hides the spinner instead of showing it. Finishing a request calls the view's refresh instead of hiding the spinner. Removing a device while offline shows a spinner instead of a network error. Each of these cases should show the right state.

The helpers in BasePresenter are easy to misuse. refreshView forwards to the view's refresh, and the request callbacks use it where hiding the spinner is meant, for example in this presenter's updateTargetWeight onCompleted and onSuccess and in fetchRecords onCompleted. Elsewhere, request starts call hideLoadingView, and DevicePresenter's offline branch calls showLoadingView. Rather than patch each call site on its own, I am regrouping the base helpers as hideLoadingView, showLoadingView and a new showNetworkErrorView, each forwarding to the matching view method. I then point every caller at the one it actually means. Whether anything still needs the view's refresh, or the refreshView helper, still needs a look across the project.

Here, onSuccess calls the helper before the attach check. That is fine, because the helper checks isViewAttached itself. I only reword the comment. onCompleted and onSuccess may both hide the spinner, which should be harmless. Tests should check that success and completion call the view's hideLoading and not refresh, that a login start calls showLoading, and that an offline removeDevice calls showNetworkError without sending a request.